The comment in HttpDns's match() misdescribes the comparison. It says only the record's addresses of the requested family are compared, but the in-flight IPs are filtered the same way and both are compared as sets. The comment should state the real behaviour so readers don't misjudge matching.

For a single address family, match() keeps only that family's addresses from record.ips and from inFlightIPs.ips. It checks each with Utilities.isIPv4 or Utilities.isIPv6, turns both into sets, and compares them. So order and repeated entries never matter, and the filter applies on both sides, not just the record. The current comment only mentions the record side and says nothing about the set comparison. Someone reading it could assume in-flight IPs of the other family break a match, or that order matters. That could lead to a needless "fix" or a wrong test.

The code is already doing what I want, so I am only correcting the comment, not the logic. I keep the existing point that a record holding both families can still match, and add that both sides are filtered and compared as sets. Behaviour does not change, so no new test is strictly needed. An existing test that pins down order-insensitive, family-filtered matching would still be worth checking for.